The generated DAO implementations for fit activity data and extra sensory data do not compile against the real libraries. They import classes from a placeholder `unnamed` package and return a `ResultSingle` type that the app does not have. They need to use the actual Room, SQLite support and RxJava 2 types, the same ones the other DAO implementations already use. The async insert and delete methods should return an RxJava `Single` that callers can subscribe to. Until this is fixed the data layer does not build.

Right now FitActivityDao_Impl imports CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`, and it returns `ResultSingle<Void>` from insert and deleteAll. Both methods wrap their work in a Callable through `ResultSingle.fromCallable`. The transaction or the shared-statement delete runs only when that Callable executes. The package name is unclear and does not match the Room and sqlite packages the app builds against. ExtraSensoryDataDao_Impl has the same problem, along with its uses of RxRoom and EmptyResultSetException.

The fix is to point every import at its real home. CursorUtil and DBUtil move to androidx.room.util, the adapters, queries and RxRoom move to androidx.room, SupportSQLiteStatement moves to androidx.sqlite.db, and `ResultSingle` becomes io.reactivex.Single. The lazy-Callable shape already matches what `Single.fromCallable` expects, so the method bodies stay as they are. I would rather not write a wrapper type named ResultSingle to keep the old name. It would add nothing, and the DAO interfaces and callers should see plain `Single`. The FitActivityDao interface probably has to declare `Single<Void>` as well, and any caller that used ResultSingle needs a look.

One edge case stands out. In RxJava 2, `fromCallable` treats a null return value as an error. These Callables return Void, which is probably null, so subscribers may get an error even after a successful insert. Tests should check that the transaction commits on subscription and not before it, and they should pin down the behaviour when a Single completes with null.